The colours used across the game are hard-coded as raw ARGB integers, some written as negative decimals (such as -6765026) and others as hex (such as 0xff2ECC71). The achievement screen's unlockable themes, the default theme, the hint text colour and the default polygon colour all repeat these numbers. Nobody can tell which colour a number means or spot when two places share a colour. The wanted outcome is that every colour is referred to by a readable name from the shared palette, while everything on screen, including saved theme choices, looks exactly the same as it does today.

In AchievementScreen, each AchievementButton gets its main and secondary colour as a raw int literal. selectedMainColour and selectedSecondaryColour are set to the same literals as defaultColourButton (-6765026 and -10191571), so the default theme is tied to the first button only by the numbers matching. Other classes repeat the same values in different forms. Donut's hintTextPaint uses -1618884, which is also the main colour of the "Score 10" challenge button. Polygon uses 0xff2ECC71, which as a signed int is -13710223, the main colour of the "Complete 50 random" button. Because one uses hex and the other decimal, that match is hard to see. There is already a Colours class holding values like gemColour and dialTextColour, so the natural fix is to name the rest of the palette there and refer to it everywhere.

I'm choosing palette names (green, sunflower, turquoise, alizarin, emerald and so on) instead of names based on where each colour is used. Several colours are shared across unrelated places, like alizarin for the hint text and a challenge theme, or emerald for polygons and a random-levels theme. A usage-based name would mislead at the second use. Pairs get a dark partner where the palette has no separate name, such as greenDark and someKindOfBlueDark.

The main risk is a silent value change. Each new constant must hold exactly the ARGB int it replaces, including alpha, so I'll check every hex entry against its old signed decimal. The order of the buttons list must not change either. The comment notes that this order matches the colour index saved in Stats, and reordering would change which theme a stored index selects. I'm only swapping literals for names, not moving declarations. Gem's accent colour and Polygon's three constructors and field get the same treatment. Other places with raw colour ints still need a look.

A test should check that each achievement button's main and secondary colours equal the previous integers. It should check that selectedMainColour and selectedSecondaryColour still equal defaultColourButton's colours. It should also check that Colours.emerald equals 0xff2ECC71 and Colours.alizarin equals -1618884.